When a gallery image is zoomed in inside a paging scroll view, the user cannot get to the next page. As long as the image is zoomed, every horizontal drag pans the image, even once the image's edge is already showing. The only way out is to zoom back out first. The wanted behaviour matches common photo viewers. A drag on a zoomed page pans the image until its edge is reached, and the scroll view does not move during that pan. Once the image can pan no further in that direction, a further drag turns the page as usual.

Today `GalleryImageView.onTouchEvent` feeds every event to the scale detector, and to the gesture detector whenever no scale is in progress. Then, whenever `mZoom > 1f` and the view has a parent, it calls `getParent().requestDisallowInterceptTouchEvent(true)`. That is a blanket veto. The scroll view never gets the chance to take over a drag while the image is zoomed, whatever the image's pan position. That is why paging stops on a zoomed page.

The veto is the wrong place for this decision, because it ignores whether the image can actually move further. I am removing it so the choice goes back to the parent. The parent should defer to the child only while the child can still scroll horizontally in the drag direction. `canScrollHorizontallyFroyo` already reports exactly that. A smarter veto inside the image view would be the other option: it would decide edge by edge whether to call `requestDisallowInterceptTouchEvent`. But the veto sticks for the rest of the gesture, so a single drag could never cross from panning into paging. The scroll view's intercept logic probably has to consult the child's horizontal scrollability before claiming a drag. That part still needs a look, to confirm the paging scroll view does this for its zoomed child.

The edge cases matter. A drag that starts mid-image and reaches the edge should end with the image at its edge and the page unchanged. Only a fresh drag from that edge should turn the page. A double tap must still zoom, and the unzoomed case has to keep paging exactly as before.

The test builds a paging scroll view with two image containers side by side, each 200 wide, and loads a bitmap into each. It double-taps the first to zoom and checks the first image can scroll right. A short leftward drag from x 190 to 20 must leave `getScrollX()` at 0 and leave the image unable to scroll right, so the pan consumed the drag and hit the edge. A second drag from 180 to 60 must then settle the scroll view at 200, the next page.